The composable lambdas in this module cast their `Composer` parameter back to `Composer`, or copy it into a local variable misleadingly named `composerImpl`, before calling `getSkipping()` and `skipToGroupEnd()`. This adds noise and suggests an implementation type that is never used. Calls on the parameter should read directly, and skip behaviour must stay exactly the same.

In the back-arrow lambda, `invoke` already receives `$composer` typed as `Composer`. It still wraps that parameter in `((Composer) $composer)` for both the `getSkipping()` check and the `skipToGroupEnd()` call. That cast converts a value to its own declared type, so it does nothing. The same thing appears in sibling singletons such as the loading-overlay, text-field, button and separator previews. In others, like the home-screen, onboarding and button-content lambdas, the parameter is copied into a local named `composerImpl`. That name implies a concrete implementation, but the local is only ever used through the `Composer` interface.

I am dropping the casts and calling the methods on the parameter directly. Renaming the local to something accurate would still leave a redundant variable, so I am not doing that. The condition stays `($changed & 11) != 2 || !getSkipping()`, and both branches stay the same, so the call to `icon` and its arguments (`3120`, `4`) do not change. Since behaviour is identical, a test only needs to confirm two things. The icon is emitted when the changed bits differ from 2 or skipping is off. Otherwise `skipToGroupEnd` is called. Other files probably carry the same pattern and still need a look.